Several screens open other activities by passing a hard-coded class-name string and hand-typed extra keys. This includes the game editor opened from the scorecard's edit-game action. If a class moves or an extra key changes, these calls still compile but break when they run. The screens should start their targets through references the compiler checks.

In ScorecardActivityV2, onEditGameClicked ends the session and builds an Intent by setClassName with the full GameCreateActivity path. It adds "competitionId" and "edit" = true as loose extras, then finishes. Nothing ties that string or those keys to GameCreateActivity, so a rename or a key change would only fail at runtime. GameSelectActivity and GameOverviewActivity build the same intent by hand. I'll call GameCreateActivity.createIntent(context, competitionId, true) and import the class, so the keys stay in one place beside the activity that reads them. I still need to confirm that createIntent writes the keys GameCreateActivity actually reads.

A plain Intent(this, GameCreateActivity::class.java) with the extras typed inline would also remove the string, but it would keep the duplicated key literals. The factory is better. Ending the session and calling finish() stay as they are. A test should check that the edit action's intent targets GameCreateActivity with the competition id and edit set to true.